The screen LED should draw its ring and dot straight from the main service's list of notification LEDs, but an entry in that list only carries a key, a colour and a package. The view has nowhere on an entry to keep what it has worked out for it, so each redraw has to repeat that work. An entry should be able to hold the picture that was drawn for it, the colour of its ring and edge light, and where on screen it was placed. Entries stay the same LED when their keys match.

Today LedEntry holds only key, color and packageName, all final, and two entries count as the same LED when their keys are equal. The surface view is moving from MainService's AppLedConfig list to CydeRoMainService.getNotifications() and pickNextNotification(), so it now receives LedEntry objects. Those carry no slot for a rendered bitmap, a ring colour or a screen position. The color field also carries special values: -2 for the app's icon, -4 for a custom icon, -6 for both. The class comment should say so.

I'll add mutable icon, ringColor and position fields next to the final identity fields rather than keep a parallel map keyed by key. They are caches, not identity, so equality stays on the key. I'll document position as the top-left corner in screen pixels, the same convention LedSettings2 uses. The view code that fills and reads these fields still needs checking. A test should check that two entries with the same key but different cached fields still compare equal.